The group member list screen no longer builds against the reworked chat and profile APIs. The member adapter's listener hooks and the profile-opening helper have new shapes. Tapping a member or bot should still open the right profile. Scrolling near the end of the loaded members should still request the next page exactly as before. Other screens that use the same shared helpers need the same update.

Right now the activity registers callbacks through setItemClickListener and setScrollPositionListener. It opens profiles by calling showProfile with context, userInfo, targetId and targetGroupId = null. Those calls no longer match. The adapter probably exposes the two callbacks as assignable properties now. showProfile takes the converted RongyunExtra as info plus a groupId, and the context argument is gone, so it is probably resolved from the receiver. I will assign lambdas to the properties and keep the bodies as they are. I also keep the per-item split. A user entry passes the group's targetId as groupId, while a bot entry passes its own it.targetId, the same values that went in as targetId before.

I need to confirm that showProfile's groupId plays the role that targetId did, since targetGroupId was always null and has now disappeared. An item carrying both userInfo and botInfo still triggers two showProfile calls. The ownerId "" fallback stays, as do the "fewer than 10" paging check and the isLoadingMore guard. A test should pin three things: a user tap passes the group id, a bot tap passes the bot's own targetId, and a scroll inside the window requests exactly one page.